Several REST resource methods, including two in StatementEmailSettingMappingResource, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the values directly, with the same response and behaviour.

In StatementEmailSettingMappingResource, the grid endpoint builds a GridData of WSStatementEmailSettingGrid from page, totalCount, finalList and limit. It stores that in gridData and returns it. The student lookup calls programBatchSeatConfigurationService.findAllStudentByPBSIdsandAcademyLocationIds, keeps the result in modelList, then returns modelList. Neither local is read anywhere else, so each one is just an extra name for the return value. The same pattern shows up across many resources, such as ApplicationResource, CalendarResource and FeeStageMasterResource, and I am cleaning it up everywhere in one pass.

My fix is the plain one: return the expression itself. I am not using this pass to restructure the methods. The totalCount logic, including its comment about counting with null criteria, and the explicit generic type argument both stay as they are. The evaluation order and the returned object do not change, so there is nothing new to test. The existing endpoint tests, if any, should still pass unchanged.